CachedLongFlagHolderB still implements FlagHolderSource, wraps its value in InstanceSupplier and exposes it through getValue(). It should conform to the shared holder interface `ise` and its accessor `cB()`, so it keeps compiling and behaves the same as its sibling holder classes.

Right now the constructor builds a LongFlagValueImplB and wraps it in an InstanceSupplier kept in a field typed as FlagHolderSource. getValue() casts that field back to InstanceSupplier, reads its instance field and casts the result to LongFlagValueB. The other cached holders, such as CachedLongFlagHolder and the boolean ones, are moving to the interface `ise`, the wrapper `ish` with field `a`, and the accessor `cB()`. This class needs the same move, or it is left on names the rest is abandoning.

I could keep getValue() as a bridge beside cB(). But every holder follows one template, so I apply the same rename here to keep them uniform. The casts stay valid because the constructor is the only place that assigns store, and it always assigns an `ish`. Callers of getValue() on this class probably need updating too; that still needs a look. A test should pin down that INSTANCE.cB() returns a LongFlagValueB, and that repeated calls return the same object that was created at construction.